The detail view model for digital records decides whether to show a toast on request failure by comparing the returned code against a bare string literal "0". This check is repeated in four failure handlers. The intent is that code 0 stays silent and every other code shows its message. The magic string duplicates knowledge that belongs to the GuoTai network layer's code rules. If that rule ever changes, these handlers would quietly drift from it. Behavior should stay the same, but the silent-code check should follow the shared network code definition.

Right now each `loadDataFailure` callback in `DigitalRecordDetailViewModel` does `if (code == "0") {} else { showToast(errorMessage) }`. There are four such blocks, and one of them is nested a level deeper inside the collect-related request. The comment above the first block states the rule: code 0 is silent, everything else toasts. The requests go through `callForApiRequestGuoTai` from `com.km.kmbaselib.ext`. That package also holds `NetCodeRuleGuoTai`, which probably defines the GuoTai response codes, including `CODE_sucess` for the success code.

I want to replace the literal with `NetCodeRuleGuoTai.CODE_sucess` in all four places and add the import. I'm not introducing a local constant or a helper in this file, because the network extension already owns the definition. A second copy here would just be another place to fall out of sync. I also keep the empty if-branch and the else structure as they are, so the change stays a pure substitution with no behavioral surprises. I still need to confirm that `CODE_sucess` is a String equal to "0". If it were an Int, the `==` against a String code would not compile. The odd spelling of the name is unclear, but I use it as it exists.

Nothing else in the file needs to change. A test should pin the behavior. A failure callback with code "0" must not call `showToast`, and any other code, for example a non-zero error code, must show `errorMessage`. That should hold for each of the four request paths.